The wishlist listener API and the project's many no-argument callbacks use an unclear interface, k4.a_2, with a method named f(). Callers that already have a standard Kotlin zero-argument function cannot register directly. Callbacks should use the standard Kotlin function type so the code reads plainly and works with ordinary lambdas.

Today Wishlist.register accepts a k4.a_2, stores it in listeners, and returns an a4.r_2 built with tag 3 around that listener. ActionRunner walks Wishlist.listeners and calls f() on each one. Every supplier and action class (FalseSupplier, PanelAction, the curve suppliers, ValueComputer and others) implements k4.a_2 and overrides f(). The a4.r_2 comment already says that being a k4.a_2 makes it a Kotlin Function0. So I move everything to kotlin.jvm.functions.Function0 and invoke(). I don't wrap or adapt the old interface, because that would leave two names for the same thing.

Wishlist only changes register's parameter type and adds the import. The implementors, ActionRunner's cast and call, and the r_2 class all have to change together, or the casts fail at runtime. Other callers of f() probably still need a search. A test should register a listener, run the default ActionRunner branch, and check that the listener is invoked once.